The order tests open the orders screen directly with a hand-made "cardId" string, so they never go through the path a user actually takes. That path is opening the Mine tab on the main screen and tapping one of its order entries: all orders, pending payment, pending delivery, pending receipt, or after-sale. Now that the main screen hosts the Mine tab, the order tests should reach each order list through those entries. That way a broken entry, or a wrong tab index passed along, shows up as a failing order test and does not slip by.

Right now OrderTest has a helper, orders(String cardId), that builds MyOrderActivity straight from an intent carrying the "cardId" extra, "0" to "5". Each test logs in with loginByCode and calls orders("1"), orders("2"), and so on. That checks that MyOrderActivity reads the string extra and selects the matching ViewPager page. It does not check that anything in the app sends that extra. The MineFragment comment says order entries pass cardId as a String, so MyOrderActivity must read it as a string extra. That is exactly the kind of contract that breaks silently when only the receiving end is tested.

MainActivity now adds MineFragment as the fifth fragment of its pager, so the tab is reachable from the main screen in tests. MineTest goes through the main screen with mainScreen(phone) and click(main, R.id.main_mine). I want OrderTest to follow the same route. Each test gets a MainActivity from mainScreen instead of calling loginByCode, and the orders helper takes that main activity and an entry id. The helper clicks the Mine tab, clicks the entry, and picks up the started MyOrderActivity with next(main, MyOrderActivity.class).get(). The entry ids map to the old card ids. mine_rl_myorder replaces "0", mine_pending_pay replaces "1", mine_pending_delivery replaces "2", mine_pengding_received replaces "3", and mine_after_sale replaces "5". The misspelling in mine_pengding_received is the real resource name, so I keep it as it is. I could keep the direct-intent helper and add a separate test for the entries. But then the order tests would still bypass the entries, and the same tab assertions would live in two places. Going through the real entry makes every existing assertion double as a check on the entry.

The tests keep their assertions on which tab is showing, so a wrong mapping is caught. The unpaid test already checks that the order_viewPager's current item is 1. The other tests read tab(orders, n) with the index they expect, and with the wrong entry they would fail to find their rows.

There are some edge cases. Several tests open the orders screen more than once from the same main activity: the shipped flow opens pending delivery and then pending receipt, and the after-sale flow comes back later for the after-sale entry. Each call clicks main_mine again before the entry. Clicking an already selected tab should be harmless, and next should return the newest started activity rather than an older one. That second point is worth confirming against how next reads the started intents. The address and purchase helpers run between mainScreen and the first orders call, probably through other activities, so the main activity has to stay usable after they return. It probably does, because the Robolectric activities stay alive.

MainActivity must now own the Mine fragment, and MineFragment's click handler must route its order entries. Whether those entry ids are wired to the handler still needs a look. The class comment on OrderTest should also say the orders are opened from the Mine tab.

The tests should pin down three things: each Mine order entry opens MyOrderActivity on the tab for its state, the order rows still show there, and repeated visits from the same main screen still land on the right tab. Pending-receipt and after-sale are the two states that only show rows after server-side changes.